In the FIFO connectivity exercise, the user is never asked for the edge that decides the result: the last open edge, or the one that reveals a second component. The verdict appears too early. Every edge should be checked before the answer "graph is not connected" is shown.

Right now zkontrolujUzivateluvVstup calls najdiVyslednouHranu and then prints the final verdict as soon as seznamHran is empty or pocetKomponent is 2 or more. One of these conditions already holds once the deciding edge has been prepared in strProOvereni. So that pending edge is skipped, and the user's input for it is never compared. I will gate the final-verdict branch on strProOvereni being null, which means no edge is waiting. The sibling algorithms get the same change. This is cleaner than patching the list and component checks one by one.

After a correct answer, the "not connected" message should depend on the edge list having run out while an unprocessed vertex still exists. It should no longer depend on the component counter. existujeNezpracovanyVrchol is called twice, and it may have side effects, so I need to look at it. I also need to check two things: that najdiVyslednouHranu leaves strProOvereni null at the end, and whether the finishing routine here needs a reset like the other classes. A test should confirm that the final edge is requested and checked before the verdict appears.